The sign-in account store is hard to read and its lock annotations are wrong. The two `@GuardedBy` annotations name locks "sLk" and "mLk", which do not exist. The fields that actually guard them are `sLock` and `mLock`, so the annotations mislead readers and any static checker that reads them. Parameters and locals have meaningless names like `str`, `str2` and `string`. Key building uses a hand-sized StringBuilder. I want the file cleaned up so its names and annotations say what the code does, with behaviour unchanged. That includes the stored key format, the null returns and the locking.

`SignInAccountStore` is a lazily created singleton guarded by a static `ReentrantLock`, `sLock`. Each instance has its own `mLock` around reads from `SharedPreferences`. The annotations claim the singleton field is guarded by "sLk" and `preferences` by "mLk". Those names don't resolve to anything, so the annotations are wrong. They need to name `sLock` and `mLock`. `getInstance` also copies `sLock` into a local `lock` before locking and unlocking it. That copy adds nothing because the field is final, so I'll lock and unlock `sLock` directly. Acquire and release still sit around the same try/finally.

The rest is naming and one simplification. `readAccount` takes an account id and gets `accountId`, and the fetched JSON string becomes `json`. `getString` takes `key`. `buildKey` takes `prefix` and `accountId` and returns plain concatenation with ":" in place of the pre-sized StringBuilder. I checked the edge cases. String concatenation renders null as "null", and so did the old `String.valueOf` sizing plus `append`, so null arguments still produce the same key. The documented example ("googleSignInAccount", "42") still gives "googleSignInAccount:42". The empty-id guard, the null return for a missing entry and the caught `JSONException` all keep their behaviour; only the catch variable is renamed. I'm also dropping `final` from the private methods. It is redundant on private methods, so this changes nothing.

I'm not renaming `GoogleSignInAccount.zaa`. Its meaning is unclear and it lives outside this class, so that belongs in a separate effort. Sibling classes are getting the same kind of name cleanup, and none of them need changes here. A test should pin the key format through a round trip. Store an entry under "googleSignInAccount:<id>" and confirm `readAccount` parses it. An empty or null id and unparseable JSON should each still yield null.